The enum in net.privoria.a.j that says where a field is displayed (a form, a summary, and so on) is named Period. Readers take that for a time span, which makes width and weight code harder to follow. The type should carry a name that says it means a display location, and every field type should agree on that name.

Right now GaugeNumber overrides baseWeight(ISession, Period). Its computeInputWeight asks for the form weight with getWeight(session, Period.Form) and returns null when that weight is 0. The other primitives follow the same pattern. PictureFormField checks period.isSummary(), ChoiceFormField compares period == Period.Summary, and Statistics reads the summary weight through Period.Summary. In each case the value picks a display context, not a span of time, so the name misleads. I am renaming the type to DisplayPlace and leaving its constants alone, which means Form and Summary keep their names.

This is a plain rename with no change in behaviour. The alternative of adding a new type next to the old one and migrating over time would leave two names for one idea. Every override of baseWeight and getColumnWidth has to change in the same step, or the @Override annotations stop compiling. I am leaving the parameter names as they are (period, p) to keep the edit small, though they are probably worth renaming later. The existing weight tests should pass without changes. Passing Form and Summary should still give the same weights, including null from computeInputWeight when the form weight is 0.